The request and response models mark their JSON field names with an annotation imported as `ka.b_2`, an unclear name that hides what it does. Readers can't tell these are Gson field-name mappings. The models should use Gson's own annotation so the mapping is obvious, with wire names unchanged.

Right now SessionsSearchRequest puts `@b_2("...")` on each private final field, and the sibling models do the same: SessionResponse, SessionsAvailableFilters, BrandResponse, BaseResponse and others. The strings match the JSON keys, and BaseResponse also passes `alternate = "result"`. So `b_2` behaves like Gson's SerializedName, probably, but nothing in the name says so. I'll import `com.google.gson.annotations.SerializedName` and annotate every field with it, keeping each string exactly as it is so the serialized names don't move. Only the name annotation changes. How nulls are written still depends on how the JSON library is configured.

The Kotlin LoginRequest has more usages, so there I'll alias the import as `b_2` and leave its body alone for now. Other models that still import `ka.b_2` also need a look. A test should serialize a SessionsSearchRequest and check the keys, for example `requiredProductsId` and `bodyTypes`. It should also deserialize a BaseResponse from both "data" and "result".